On the monthly rank record screen, paging misbehaves in several ways. If a load-more request returns an empty list, every row already on screen disappears and the empty state shows, although the earlier pages are still valid. An empty page also fails to mark the end of the list. Replies that come back after a pull-to-refresh has restarted paging are applied anyway, which mixes stale and fresh rows. Load-more can also stop showing after the list has been shown without it. The list should keep loaded rows, end cleanly and ignore outdated replies.

Right now getData fires monthallrank with the current beginIndex, and both callbacks act on whatever state the screen is in when the reply lands. A refresh probably resets beginIndex while an earlier load-more is still in flight. The late reply then stops the spinner, touches the adapter and sets mHelper's trailing state against the new paging sequence. I'll capture beginIndex in a final local, requestIndex, before sending. In both onSucess and onFail I'll return early when it no longer matches beginIndex. Comparing the page index is enough here. No cancel hook on HttpUtils is needed, and I won't add a separate request counter.

The empty-state branch lumps together a null parse, a missing or empty list, and a non-200 code. It then removes every item in datas from the adapter. For a refresh that's right. For a load-more that just reached the end, it wipes valid pages. I'll narrow the removal to beginIndex == 0, a null friendBean, or a non-200 code, so a normal empty later page leaves the list alone. In every case that branch should tell the helper there is nothing more, via NotLoading(true), so the footer stops asking for pages.

In the success path, one branch attaches the plain adapter to rvRank. That is probably for a short first page. The other branch only sets NotLoading(false). If the plain adapter is still attached, the load-more footer from mHelper is never shown. So before re-enabling load-more I'll reattach mHelper.getAdapter() whenever rvRank holds something else.

Tests should cover several cases. An empty second page keeps the earlier rows and ends paging. An empty or failed first page clears the list. A non-200 reply on a later page still removes the rows, as before. A reply whose beginIndex was overtaken by a refresh changes nothing, not even the refresh spinner. After a short page, a full page shows the load-more footer again.